The feedback send button's click handler no longer matches the send presenter. It reaches for an error-display check and a dialog helper that the presenter does not expose, so it fails to build. The button should again show progress when the accessibility check is on, and otherwise show the send confirmation.

On click, the listener checks `presenter.errorDisplay.isEnabled()`. If that is true it calls `view.showProgress()`. Otherwise it calls `presenter.dialogHelper.showBubbleMessage(...)` with fixed title, message, positive and negative resource ids, a `FeedbackSubmitTask` for the positive action and a `NoOpRunnable` for the negative. The presenter now has no `errorDisplay` or `dialogHelper` field. Its accessibility check lives in `sessionRepository`, and the activity's terms-of-use result handling calls `sessionRepository.isEnabled()`. Its prompt presenter is `attachmentStore`. I point the listener at those two fields and use `isEnabled()` and `showConfirmDialog`, so it follows the same check as the activity.

The `DialogHelper` now sits in `sendRepository`, but that field feeds the feedback load. I route the confirm through the prompt presenter instead, which probably owns confirm dialogs now. I still need to check that `showConfirmDialog` takes the same six arguments in the same order. A test should pin both branches. When `isEnabled()` is true, only progress appears and no dialog. When it is false, the confirm dialog gets the expected resource ids, a submit task for the positive action and a no-op for the negative.